In the history contract list, tapping a contract's content view branches on its ticket status using the bare numbers 5 and 3. The numbers mean "refunded" and "not yet evaluated", but nothing in the code says so. That makes the click handling hard to read and easy to break if the status codes change. The code should name these statuses without changing behaviour.

In the click handler for R.id.content_view, the fragment reads model.getContract().getTicketStatus(). It compares the result to 5 and opens MyProfileActivity with the multi-contract detail fragment and the refund info fragment attached. Otherwise, if the status is 3, it calls busContract.evaluateFull(model) so the user can rate the trip. Any other status falls through to the else branch. The numbers carry the meaning implicitly, which is the whole problem.

The status belongs to the contract item model, so I'll refer to ContractItem.TICKET_STATUS_REFUNDED and ContractItem.TICKET_STATUS_UNESTIMATE there and import ContractItem. Keeping the constants on the model lets other screens share them, which is better than declaring private constants in this fragment. The constants probably need to be defined in ContractItem if they don't exist yet. They must equal 5 and 3, otherwise the routing silently changes. A check should confirm that a status-5 item still opens the refund detail, a status-3 item still triggers the evaluation, and other statuses still reach the else branch.